The data-binding classes for our layouts compare variable ids against bare integer literals: 24 for data, 28 for handler, 109 for viewPagerHeight, 39 for isNewNotification, 54 for position, and 0 for the all-properties change. These numbers only hold as long as the project's binding-resource id table assigns the same values. If that table renumbers, setVariable quietly returns false and property-change notifications go to the wrong id, and nothing fails at build time. The bindings should follow the id table by name, so they stay correct whenever ids shift.

Today ActivityHomeBinding.setVariable dispatches on hard-coded ids: 109 goes to setViewPagerHeight, 28 to setHandler, and 24 to setData. Each setter sets its dirty-flag bit under the lock, then calls notifyPropertyChanged with the same literal. The two change listeners for the included marketplace item and the other observed child switch on case 0, which is the all-properties id. The same literals show up in ItemNotificationListBinding, ItemReviewRatingBinding, ItemProductSmallImageViewBinding, ItemProductReviewBinding, ItemViewPagerHomeBannerBinding and ItemTierPriceBinding.

The problem is coupling. These numbers are only correct by coincidence with the generated BR class for the app package. Adding or removing any bindable variable anywhere in the project can renumber that class. After that, callers passing BR.data would miss the branch, and observers would receive stale ids. The compiler would catch none of it.

My fix is to import com.lorvilia.mobikulDiplomacy.BR in each binding and replace every literal with the named field, using BR._all for the zero case. Since BR fields are compile-time constants, they still work as switch case labels. I considered adding a local constants class with the same numbers. I'm rejecting it because it would just move the drift somewhere else. Referencing BR directly is what the binding framework expects.

Behaviour should stay the same as long as the current BR values match the old literals. Before relying on that, I still need to confirm that BR.viewPagerHeight, handler, data, isNewNotification, position and _all really are 109, 28, 24, 39, 54 and 0. If any differ, the change fixes a latent bug rather than being a pure refactor.

Several code comments still state the raw numbers, such as "Ids 24, 28, 39 and 109" and "Only field id 0". These should be reworded to use the names. Other binding classes beyond these probably carry the same literals and need the same treatment.

A test should check three things:
- For each binding, setVariable returns true for its BR names and false for an unrelated id.
- Setters fire notifyPropertyChanged with the matching BR id.
- A value of the wrong type still throws ClassCastException.